The code still casts the result of every findViewById call to its view type, in the activities, the adapters, the tests and the console runner. These casts are redundant, since findViewById is generic and the compiler infers the type. They add noise and draw lint warnings. The casts should go, with behaviour unchanged.

Every lookup here is written as a cast around findViewById. There is the RecyclerView in AppTest.rows and MainActivity, the footer LinearLayout in AppTest, AppStart and MainActivity, the splash root in Splash, and the TextView and ImageView holders in AdapterNews and AdapterNewsPaper. The framework's findViewById is generic, so the assignment target fixes the type and the cast does nothing.

I drop the cast at every site rather than keep some for "documentation", because a partial sweep leaves the warnings behind. In MainActivity the footer goes straight into Util.loadBannerMain. That only infers cleanly if the parameter has a concrete view type, probably LinearLayout, so it still needs a look. Once the cast is gone, the LinearLayout import there is unused and should go too. The cast on the AdView child of footer stays, because getChildAt is not generic. The existing tests, such as the one checking that the footer holds a single BANNER AdView, should pass unchanged, since none of this changes behaviour.